The helper classes behind the collection chooser dialog, and the document field tree dialog, have misleading names. The label provider is called RunTaskListener and the double-click handler is called NewFolderListener. Give these classes names that say what they actually do, so the dialog code reads truthfully and is easier to maintain.

Right now CollectionChooserDialog sets the column's label provider with a class named RunTaskListener. By its own doc comment, that class is a ColumnLabelProvider that shows each collection name with the collection icon. The table's mouse listener is a NewFolderListener, a MouseAdapter whose comment says a double click chooses the collection, like the "Choose" button. Neither name matches what the class does, so anyone reading the dialog gets misled. I'm renaming them CollectionLabelProvider and ChooseOnDoubleClickListener. Their constructors and the dialog field they hold stay as they are, so this is purely a rename and behaviour doesn't change.

The same problem shows up in the field tree dialog. TreeNode is really a Dialog that shows document fields, so it becomes FieldTreeDialog, and DocumentLabelProvider's owner type follows it. Every other reference to these classes in the project still needs checking so it compiles. No new test is needed beyond confirming that labels and double-click choosing still behave as before.